Three Robolectric test classes each carry their own hand-rolled calendar ContentProvider: one in EventDetailEditTest, one in AddEventTest and one in CalendarTabTest. They record slightly different things and filter inserts in different ways. None of them checks calendar permissions, so a test cannot show how the app behaves when the real provider would refuse it. Some also keep their records in static lists that can leak between tests. I want a single shared fake calendar for all the tests. It should record inserts and deletes per instance and refuse callers that lack calendar permission, the way the system does.

In this test file, EventDetailEditTest defines a nested FakeCalendar provider. It returns an empty MatrixCursor for any query. For inserts whose path starts with "/events" it appends "title@dtstart" to a list called added. Every delete appends "selectionArgs[0]@selectionArgs[1]" to a list called deleted. The tests assert on those two lists directly. The other test classes carry near-copies. AddEventTest's FakeCalendarProvider stores whole ContentValues in a static list. CalendarTabTest's CalendarProvider stores only DTSTART values, and only when the URI equals Events.CONTENT_URI. Neither of those two records deletes. Keeping three copies means three chances to drift. None of them enforces READ_CALENDAR or WRITE_CALENDAR, which the real provider does.

The fix is a shared com.talrolor.jndaysmatter.FakeCalendarProvider with instance lists: inserts, values, events for rows written to the events table, and deletes holding the selection args of each delete. It checks the caller's permission on query and insert, and throws SecurityException when the permission is missing. Because the lists are per instance, each test reads the object that Robolectric.setupContentProvider returns. That replaces the static-list pattern, which relied on onCreate clearing the lists. I should check that the shared provider's events filter still matches both URI forms the old fakes accepted. The app probably inserts to Events.CONTENT_URI, so either rule catches it, but I'll look at the full insert method.

I could have made the shared provider produce "title@start" strings itself, which would keep this file's assertions unchanged. That would bake one test's formatting into the common fake. The other tests want raw ContentValues, for example to read DTSTART into a Calendar. So the fake keeps raw data, and this file gets two small private helpers, added() and deleted(). They rebuild the same strings from calendar.events and calendar.deletes. The assertions keep their exact expected values, only reading through the helpers. The deleted() helper assumes every delete carries at least two selection args, which is what the old fake assumed too.

In setUp, the calendar field changes type to the shared class and stays assigned from setupContentProvider. The permission grants for READ_CALENDAR and WRITE_CALENDAR already happen right after the provider is set up, so the new enforcement should pass. I need to confirm that checkCallingOrSelfPermission in Robolectric honours shadowOf(application).grantPermissions on the same application context the provider sees. The imports ContentProvider, ContentUris, MatrixCursor and Uri become unused and should go. ContentValues and Cursor stay: ContentValues is now used in added(), and Cursor is probably used elsewhere in the file.

AddEventTest and CalendarTabTest switch over the same way. Each holds the instance returned by setup, and reminder() in AddEventTest becomes non-static because it now reads instance state. CalendarTabTest reads DTSTART out of calendar.events instead of a list of longs. It uses a local variable, since only one test there needs the provider.

The assertions themselves should pin down unchanged behaviour. On the edit path, exactly the one old reminder "生日@…2020-05-20 09:30" is deleted, then ten yearly events are written starting from the next 31 January at 09:30. On the delete path, only the old reminder is removed. The permission enforcement also makes new tests possible later: a test that revokes calendar permission and checks how the app copes with a SecurityException. This change doesn't need to add one, but the shared fake makes it cheap.